In MirrorBuilder and the other spawner and builder classes, the variable that holds a TypeComponent is named `livesComponent`, or just `lives`. It only stores an entity type number, such as 18 for a mirror or 16 for a trap. The name suggests a health or lives counter, which misleads anyone reading or extending these builders. The variables should be named for what they are, across every builder that does this, with no change in behavior.

Each builder makes a TypeComponent through engine.createComponent, sets its type field, and adds it to the entity. MirrorBuilder uses 18 for the mirror, 19 for the control point and 21 for the third entity it builds. TrapBuilder uses 16, LeverSpawner 15 and 11, LaserPlatformSpawner 20 and 11 or 7 depending on oneWay, and SpinnerBuilder 11 and 17. The holder is always called livesComponent or lives, which looks like a leftover from a different component. I'll rename it to typeComponent everywhere and leave the types, values and the order of entity.add calls alone.

In SpinnerBuilder, one method declares a typeComponent inside a loop and a saw circle declares another in a nearby scope. I need to check these scopes don't overlap, or javac will reject the duplicate local. This is a pure rename, so the compiler is the main check. Existing tests that look up entity types after spawning should pass unchanged. While in LeverSpawner I'll also fix a comment that calls the size field "pivot" when it describes `size`. I should search the whole project for any remaining `livesComponent` used for a TypeComponent, since some builders probably haven't been looked at yet.